Tidy up the query-string parameter section of RequestParams. The Javadoc explaining that query-string keys must stay distinct currently sits below the first key constant, so it documents the wrong thing. The catch variables in the number-parsing helpers also have a misleading name. This is readability only; behaviour must not change.

Right now QS_ASUNTO is declared directly under the "Nombres de los parametros del query string" comment, and the Javadoc after it attaches to QS_CACHE. That Javadoc says each key is one query-string letter and that the letters must stay distinct because getParameter looks values up by key alone. A rule about the whole group ends up on one member, and QS_ASUNTO is left outside it. I'll move QS_ASUNTO below the Javadoc so the note opens the block and the first key belongs with the rest. Its value "a" stays the same, and so do all the other keys.

In the Long.valueOf and Integer.valueOf parsing helpers, the caught exception is named i. That reads like a loop index or an int. I'll rename it to e, the usual name for an exception. The variable is never used, so nothing else changes: null input still gives null, and a parse failure still gives null. Existing tests should pass without changes. I don't need a new test, since this is only a declaration move and a variable rename.